The dialog and popup view setup code in the SDK is cluttered with explicit casts on every findViewById call, plus raw numeric literals for visibility states and orientation checks. That makes the code noisy, lint-heavy and harder to read. Tidy it so lookups read cleanly and these constants use their named framework values. Behaviour must not change anywhere.

In RealNameDialog.initViews I look up the return ImageView, the header TextView, the two AccountEditText fields and the determine Button, and each findViewById result is cast explicitly. On the API levels this project probably targets, findViewById is generic and returns the type of the assignment target, so these casts are redundant and only trigger lint warnings. I drop the casts and keep the local types and field types as they are, so inference still yields ImageView, TextView, AccountEditText and Button. The click listeners on the return image and the determine button stay wired exactly as before.

This cleanup only holds up if it is applied across the SDK. ModifyInformationDialog, EnforcementDialog, LoadingDialog and FloatWindowPopup get the same treatment. In EnforcementDialog, where the Button casts are gone, the Button import becomes unused and has to go. While I'm there, I replace the magic visibility numbers with View.VISIBLE and View.GONE, and the orientation check against 2 with Configuration.ORIENTATION_LANDSCAPE. One edge case: findViewById needs no assignment target, since without one the type falls back to View, and a direct setOnClickListener call only needs View. There is no behavioural test to add. The check is that the project compiles and the dialogs still inflate and respond to clicks.